After a successful online login the user's password goes into the local user record in plain text, the same text the user types. It should be stored only as a salted hash, so that the stored value does not reveal the password. Login, token renewal and password change must keep working.

When the server answers, LoginProgress builds User(username, password, loginData) straight from the typed password, and that record is probably what gets saved locally. I'll pass the password through a salted PBKDF2 helper first. The other login path in Login rebuilds the User from the decrypted preference value, so it needs the same hashing. Otherwise the two paths would store different forms.

A random salt means every hash differs, so a newly made hash cannot be compared for equality with the stored one. attToken's Realm query on "password" has to become a lookup by username followed by a check against the stored salt:hash. TrocarSenhaFragment compares the typed text to user.password and passes that stored value to RenewToken. It must use the check instead and send the typed password. The stored field now holds a hash, not something the server accepts.

Records saved before the upgrade still hold plain text. How the check handles a value with no ":" needs a look. loginOffline probably compares passwords too and needs checking. A test should confirm that the stored password verifies against the original but does not equal it.